Searching the update list does not behave. A query typed into the search box can leave matching apps out of the list, because the filtered result is shown without the ad placeholders the normal list has. Clearing the search with an empty query does not reliably bring back the full list either. Searching should show every matching app beside the ad slots, the way the unfiltered list looks. An empty search should restore all entries, so users can always get back to the complete list.

Right now filterByQuery rebuilds items from allItems and only calls notifyDataSetChanged, so the displayed list holds no placeholders. The adapter's row types are probably tied to fixed ad-slot positions, so a matching app that lands on an ad slot is likely drawn as an ad and lost from view. In the Filter path, an empty constraint hands back items, which is the displayed list with its placeholders already in it. publishResults then sets items to that result but calls updateItems(filteredItems). filteredItems is written on the worker thread and read on the UI thread, and for an empty query it is probably stale from an earlier search, so "show all" can show the old filtered set.

I'll have both paths go through updateItems, which already places the placeholders for the normal list. filterByQuery will end with updateItems(items) instead of notifyDataSetChanged. publishResults will pass updateItems the list it is handed, not filteredItems. The empty-constraint branch will return baseItems, the plain list, so placeholders are inserted exactly once and not stacked on a list that already has them. This is better than adding placeholder logic inside each filter path, and it removes the cross-thread read. I still need to check what updateItems does with an empty list when nothing matches. The comments on filterByQuery and getFilter need updating too.

A test should install a few extra apps and check the app rows against getItemViewType. It should confirm that filterByQuery("a") keeps every match, in order, beside the ad slots. Then an empty getFilter().filter("") should give back exactly the original app rows.